Several test classes that extend the shared host test base each carry their own small helper for putting a mob into the test level. There is one pig helper in the bow tests, another in the player-tick tests, and a typed spawner with a fixed height in the combat tests. They differ in signature and in how they build the mob. I want a single way for any host test to spawn a mob of a given type at an arbitrary position. That way new tests stop growing yet another copy, and every existing test places its mobs the same way.

Right now BowTest has a private pig(x, y, z) that builds the mob with new Mob(EntityType.PIG, level), positions it with m_6034_ and adds it with m_7967_. PlayerTickTest has pig(x), which pins y to 65 and z to 0.5. CombatTest has spawn(type, x, z), which goes through type.m_20615_(level) and also hardcodes y at 65. All three do the same three steps, but with different construction paths and different fixed coordinates. Someone writing a test has to find the local variant or copy one.

I'll put one protected spawn(EntityType<Mob> type, double x, double y, double z) on HostTest, next to the other level helpers, and delete the three local copies. The type must stay a parameter, because CombatTest spawns zombies and a custom boss type, not just pigs. All three coordinates must be explicit, because BowTest's explosive-arrow test places pigs at the player's eye height minus 0.1 instead of 65. I'll build the mob through the type's factory as CombatTest does, so the type actually decides what is created. For the pig call sites in BowTest this moves away from calling the Mob constructor directly. I expect that to behave the same in the test host, but the factory path still needs a look for the pig type. HostTest will need imports for EntityType and Mob.

Each call site keeps its old coordinates. PlayerTickTest's pigs become (x, 65, 0.5), and CombatTest's calls gain the 65 they used to get implicitly. Because positions and types are unchanged, the existing assertions should pin this down: the sniper, explosive and glowing-range distances, the thunderstrike chaining and the puppeteer targeting all still passing unchanged is the check I need.